The player module still imports its DRM, upstream and util classes from the old `com.google.android.exoplayer` package. The build is moving to the `exoplayer2` packages, so these imports no longer match the library the player compiles against. The DRM setup code needs to reference the `exoplayer2` classes so the module builds and keeps working against the current library. The vendor DRM extensions must stay where they are.

This file builds DRM session managers. It pulls `DefaultDrmSessionManager`, `ExoMediaDrm`, `FrameworkMediaDrm`, `HttpMediaDrmCallback`, `LocalMediaDrmCallback`, `UnsupportedDrmException`, `DefaultHttpDataSource`, `LoadErrorHandlingPolicy` and `Util` from `com.google.android.exoplayer`. The rest of the player is being pointed at `com.google.android.exoplayer2`: the media source builder, the load-error policy adapter and the DRM session-manager builders. So this file has to follow, or its types will not line up with what those files pass around, such as `ExoMediaDrm.Provider`, `DrmSessionManager` and the `LoadErrorHandlingPolicy` used by the adapter.

I switch only the imports whose classes are library classes. `KKDRMSessionManager` lives under `com.google.android.exoplayer.drm.kkdrm`, and the sibling files keep `WidevineKeySetIdsUtils` under the old `drm` package. These look like in-house additions rather than library classes, so I leave those imports alone. Whether they still compile against `exoplayer2` types is something to check next. The class names themselves stay the same, so the code body should need no edits, though any API differences between the two packages still need a look. A build of the module is the main check. A test that builds a manager for each `BVDrmScheme` would catch construction failures at runtime.